Debug logging calls across the app pass the log level as a bare number, 3, to AppLog.logDebug. Readers have to remember what 3 means. The calls should state the level by its Android name, so the intent is clear and stays consistent with the platform's levels.

In UpdateFrequencyDialogListener.onClick, the call to AppLog.logDebug passes the literal 3 as its first argument, then the tag "GarvilorWidgetConfigurationActivity" and the selected interval message. The value 3 is Android's Log.DEBUG, but nothing at the call site says so. The same literal shows up in many listeners, fragments, receivers and services. I want each call to name the constant rather than relying on the reader to know the number.

The smallest fix is to import android.util.Log and pass Log.DEBUG. Its value is 3, so the level stays the same and AppLog.logDebug's signature does not change. Nothing else in onClick changes: the tag, the message built from WidgetOptions.intervalMinutes[which], and the assignment to updateFrequencyIndex all stay as they are. I apply the same substitution in the sibling classes, adding the import wherever it is missing. A compile is the main check. Any test only needs to confirm that logging still happens at the debug level.